StartActivity, along with several other activities, passes bare magic numbers and raw strings to Android APIs. Examples are a progress style of 0, a window feature of 1, a ColorDrawable of 0, a SharedPreferences mode of 0, and the literal "android.intent.action.VIEW". A reader has to look up what each value means, and the code comments exist only to explain them. The imports are also scattered out of grouping order. The wanted outcome is code that says what it means through the framework's named values, with the behaviour exactly as it is today, and with tidy, consistently grouped imports.

Right now StartActivity sets up its ProgressDialog with setProgressStyle(0). It builds market links with new Intent("android.intent.action.VIEW", ...), opens the "theme" preferences with getSharedPreferences("theme", 0), and configures the exit dialog in onBackPressed with requestWindowFeature(1) and new ColorDrawable(0). All of these work, but the meaning lives in comments like "Window feature 1 is FEATURE_NO_TITLE" rather than in the code. The other activities have the same pattern. VideoPhotoActivity has setAudioStreamType(3), SinglePhotoEffectActivity has LayoutParams(-1, -1), and a privacy-policy click handler builds a raw VIEW intent.

The fix is to swap each literal for the framework constant that has the same value. ProgressDialog.STYLE_SPINNER is 0. Intent.ACTION_VIEW is the same string. Context.MODE_PRIVATE is 0. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0, and that holds only because transparent is the all-zero ARGB int. AudioManager.STREAM_MUSIC is 3, and RelativeLayout.LayoutParams.MATCH_PARENT is -1. Since these are compile-time constants with the same values, the compiled behaviour does not change. I could instead add project-local constants or helper methods for the dialog setup, but that would introduce new names readers must learn. The framework names are what anyone searching the Android docs will recognise.

The one thing I have to check for each replacement is that I pick the constant from the right class. MATCH_PARENT has to come from the LayoutParams that the code actually constructs. STREAM_MUSIC has to come from AudioManager, not some similarly named value. Each new constant needs its import: Color and Window in StartActivity, and Context and AudioManager elsewhere. I'm not changing the existing comments. The one in onBackPressed still reads correctly next to the named constant. The commit() call, the one-level delete of .SelectedImage children, and the ActivityNotFoundException fallback on the market intents all stay as they are, because this is purely a readability pass.

For imports, I'm sorting them into one consistent order: android first, then androidx, then com.*, then java. That means moving android.util.Log up into alphabetical place among the android imports, moving AppCompatActivity into the androidx group, and putting the Google ads and permissions libraries after the project's own com.drabedex imports, in alphabetical order. I'll do the same reordering in SinglePhotoEffectActivity, while VideoPhotoActivity keeps its Google imports ahead of com.drabedex, and the service-driven progress activity keeps AppCompatActivity among the com.drabedex imports. Moving an import changes nothing at runtime, so the only risk is dropping one by accident, and a compile would catch that.

Other files in the project probably use the same idioms. Any other raw "android.intent.action.VIEW" or bare integer window or style arguments should get the same treatment, and those still need a look. I'll keep each replacement strictly value-for-value so that no behaviour shifts anywhere.

There is little logic here for a test to pin down. The useful checks are that the project compiles, that the exit dialog still appears untitled over a transparent background, that the progress dialog still spins, and that the rate and privacy links still open a VIEW intent and fall back to the toast when no store is installed. A small unit assertion could confirm that the constants equal the literals they replace: STYLE_SPINNER equals 0, FEATURE_NO_TITLE equals 1, TRANSPARENT equals 0, MODE_PRIVATE equals 0, STREAM_MUSIC equals 3, and MATCH_PARENT equals -1. That assertion documents the equivalence the change relies on.